The player activity's tests do not cover two flows users depend on. First, when someone watches a server video for a while and presses Back, the watch position should be saved both in local history and on the server, and the two should agree. Second, a video with a pre-roll ad should show a countdown. Pressing OK during the ad should open the VIP page, and Back from there should return to playback. The pause ad should also appear on pause and open the VIP page on a long press. Without tests, regressions in these flows go unnoticed.

The existing tests drive the activity through shared helpers: open, idle, press, waitFor, text and position. The last visible test waits until currentPartPosition reaches 1 and the player is PLAYING, then checks that the position is at least 10000. Nothing yet checks what happens when the user leaves the player. Nothing touches the ad and VIP paths either. I only need new test methods in this class; no production code changes.

For the history test I open serverVideo(), idle 20000 ms and press Back. I expect the activity to be finishing and a sticky HideLoadingEvent to be posted. Saving is probably asynchronous, so I poll InternalFileSaveUtil for "video_history" inside waitFor instead of reading once. The newest entry should have video id 1002, chapter 1, duration 300 and a last position around 35. I allow a tolerance of 2 because the exact stop point depends on how buffering and the idle interact. To check the server side end to end, I call getTVLiveBoxColumnPlayRequest for column 301 through RequestManager rather than mocking it. The returned video_id should be 1002. Its resume watch_time should equal the locally saved last position exactly, which ties the two stores together instead of checking each against a loose constant.

For the pre-roll test I post the sticky VideoPlayerEvent myself, titled "海边小镇", and build the activity directly, because open() probably handles that event its own way. I wait until getPlayADStatus() is true and the ad title starts with "广告剩余", then check that the title is visible. Pressing DPAD_CENTER should finish the player and start VipNewActivity with fromPage set to "fromPlayerRequest". It should also leave a sticky VipPayEvent behind. Robolectric does not chain activity launches, so I tear down the player controller, build VipNewActivity from the captured intent, and idle 60000 ms so its loading settles. Calling onBackPressed should finish it and start EXOplayerActivity. I then build a fresh player to stand in for that launch.

The rebuilt player should skip the ad and reach PLAYING. The episode label should read "下一集(第2集)", which shows the stored event carried the episode context across the round trip. A single center press might only reveal controls, so I press center in a loop until the state is PAUSE rather than assuming one press pauses. Then the pause_advert_box must be visible. The long press has to be a real long press. I send a plain ACTION_DOWN first, then a second down event with repeat count 1 and FLAG_LONG_PRESS. That event should launch the VIP page again with the same fromPage value.

The riskiest parts are timing and leftover sticky events. The polling waits cover the async work, but if a sticky VideoPlayerEvent or VipPayEvent from one test leaks into the next, results could depend on test order. I need to check that the class's setup or teardown clears EventBus sticky state. If it does not, these tests should clear it themselves.